The result handler for backup and patching shows its toasts with a bare 0 as the duration, and a comment explains that 0 means a short toast. Readers have to know the platform's numbering. Use the named short-duration constant so the intent is plain without the comment.

Both branches of the handler end in a toast. When kind is nonzero it is the patching result ("Patching completed" or "Patching failed, check log"). Otherwise it is the backup result ("Backup completed" or "Backup failed, check log"). Both pass the literal 0 to Toast.makeText. Only the patching branch has a comment explaining that 0 is Toast.LENGTH_SHORT, so the backup call gives no hint at all. I'll swap both literals for Toast.LENGTH_SHORT and drop the comment, which no longer adds anything. The constant has the same value, so the busy-state clearing, the message choice and the displayed duration all stay as they are.

The download-complete receiver gets the same cleanup, with named status constants in place of 8 and 16. Other toast calls in the project probably still need a look. Nothing new needs a test beyond checking that each branch still shows the same message text.